Notifications in the list sometimes look wrong after scrolling: a row without an image can show a spinner or an image from another notification. Also, when a user's name or user name contains characters like `$` or a backslash, the message text breaks or the app crashes. Both should display correctly.

In `onBindViewHolder`, when a notification has no image I only hide `crdImage`. Holders are recycled, though. If the holder was last bound to a notification with an image, its Picasso load may still be running, and `holder.progress` may still be visible. The late load can then finish into `holder.img` for the wrong row, or its callback can change `progress` afterwards. So in the no-image branch I cancel any pending request on `holder.img` with `Picasso.get().cancelRequest` and set `holder.progress` to GONE. Then a reused holder starts clean. The image branch probably sets these itself, but that still needs a look.

The placeholder substitution uses `replaceAll`, which reads the replacement as a regex replacement string. A `$` or `\` in `Globals.user.name`, `family` or `user_name` throws or is mangled. The placeholders are literal text anyway, so plain `String.replace` is the right tool. It is simpler than quoting with `Matcher.quoteReplacement`. A test should check that a name with `$1` or a backslash renders literally. It should also check that a recycled holder moving from an image row to a no-image row shows no spinner.